On the main weather screen, the loading spinner vanishes as soon as the weather request is sent, not when the result arrives. Users see an empty or stale screen with no sign that anything is loading. The date and time shown with a result also don't match the reading's timestamp. The spinner should stay visible until the request succeeds or fails, and the displayed date and time should reflect the server's reading.

Right now the request method enqueues the Retrofit call and then falls through to the final `mProgressBar.setVisibility(View.GONE)`. The existing comment already admits this runs at enqueue time, not when the response arrives. The spinner's lifetime has to follow the request, so I hide it at the top of both `onResponse` and `onFailure`. Putting it first in `onResponse` matters: that body can throw on an empty weather array, and nothing catches it there, so a later call could be skipped. I add a `return` right after `enqueue` so the trailing hide only runs when no request went out. That covers the GPS-disabled path and failures caught during geocoding or request setup. I keep that trailing call rather than sprinkling hides into every early branch, and I rewrite its comment to match.

While in `onResponse`, I see `weatherDateTime.setTimeInMillis(...)` is set from the server's seconds, but the date and time labels format `weatherDate`. That object is probably not tied to the calendar, so the labels don't show the reading's time. I format `weatherDateTime.getTime()` instead. A test should check that the spinner stays visible between enqueue and callback and is gone after both success and failure. It should also check that the labels show the time derived from `getDt()`.